CropActivity still imports AppOpenAdHelper from the old openad package and calls its old show method. Now that the ad helpers live under their new packages, this screen fails to compile. It should build again and keep showing the app-open ad after an interstitial has been shown.

In CropActivity, the BaseAdListener posted through UiHelper has an afterAd(adShown) method. When adShown is true, it calls AppOpenAdHelper.getInstance().show() and then calls finishWithResult(false). The helper's package is now appopen, and MusicActivity calls showIfAvailable() on the same helper, so the import and the call here are probably stale. I'll point the import at appopen.AppOpenAdHelper and change the call to showIfAvailable(). The control flow stays as it is: the helper is called only when adShown is true, and finishWithResult(false) always runs afterwards.

I'm not adding a wrapper or alias in the old package. The other activities are moving to the new names directly, so one API is easier to follow. Other callers of openad or the old show names still need a check, including the remaining AdConfig method renames such as isAdFirst. A test should check two things. When adShown is true, showIfAvailable is called once before the activity finishes. When adShown is false, the helper is not called.